After a tokenizer has read text that leaves it inside open braces, such as "${{", a later reset to new input still carries that brace depth, so a fresh document is tokenized as if it were nested. Reset should start cleanly, outside any braces.

Today, callers that tokenize line by line save the state with getState, call reset, then restore it with setState. braceDepth probably survives reset only because nothing clears it. That makes line-by-line reading work, but it also means a reset meant to start a new input inherits stale nesting from the previous text. I plan to have reset zero braceDepth, which makes a fresh start actually fresh.

That breaks the implicit carry-over, so every caller that continues state across lines must now save braceDepth before reset and write it back afterwards, next to the state. The test helper line() and the Example loop both need this. Other callers in the project may follow the same pattern and still need a look. A test should pin down that after reading "${{", a bare reset followed by "'''a'''" yields "4:'''", "4:a'''", "0~", and that the existing multi-line brace cases still end at depth 0.